The added M3 types have a test that only covers a transaction that commits. Nothing covers what happens inside a transaction that is never committed. We want coverage that pins down two things. Compile-state changes and field values set inside an open transaction must be visible there, including through a copy made inside it. They must also be gone once the transaction closes without a commit. Without this, a regression in rollback handling could go unnoticed.

The existing test adds a value to a list inside a transaction, calls commit, and checks that the value stays. That covers only the commit path. It says nothing about state set on an instance during a transaction that is then abandoned. It also says nothing about compile states, which are set through setCompileStatesFrom, or about copies of lazy components made while a transaction is open. The production code probably already routes these through the transaction. So I only want a test that fixes that behaviour in place, and I don't plan to touch the implementation unless the test shows a gap.

I'll build a StoreInstance from its FACTORY and a PairLazyComponent from the newData helper, along with the resolvers the other tests already use. I'll open this.repository.newTransaction(false) in a try-with-resources block and never call commit, so closing it should discard the changes; what the false flag controls still needs a check. Inside the block I'll set the PROCESSED compile state on the store and set _first on the pair. I'll then assert that pair.copy()._first() is the same instance, which shows the copy reads the transactional value and not the underlying one. After the block, the store must not report PROCESSED and pair._first() must be null. CompileState needs an import for this.